Every hand-written Moxy view-state class, such as the one for MediaSaverView, repeats the same dozen overrides for the shared BaseView methods: showLoading, the three showError overloads, the two showMessage overloads, hideKeyboard, exit, showSubscriptionIsRequired, showOtherSideSubscriptionUnavailable, withContext and withActivity. Each one is copied with its strategy picked by hand. That is noise, it drifts between files, and a new BaseView method means editing every state class. I want the common BaseView commands defined once and shared, so that each view state only declares the commands specific to its own view. Behaviour toward attached and re-attached views must not change.

Right now `MediaSaverView$$State` extends MvpViewState<MediaSaverView> directly. It routes every call through its private `call` helper, which builds a Command and forwards it under a strategy. The view-specific methods are showToolbarAction, setExoPlayer and videoPrepared. The rest of the class is a block of BaseView overrides. showLoading uses the AddToEndSingle strategy (`single`) and everything else uses OneExecution (`once`). The same block sits in LockView, IncomingCallView, NoteStatisticTabView and probably other state classes, each written slightly differently.

The fix is a generic BaseViewState in com.ixmero.common.ui.mvp. It extends MvpViewState and implements the BaseView methods once, with the same tags and strategies. Each view state then inherits from it. I am not adding a shared interface with default methods. Kotlin interface defaults cannot reach viewCommands or the attached views on MvpViewState, so the base needs to be a class. Several state classes also repeat the beforeApply, hasNotView, forEach and afterApply sequence by hand. The base class should expose a protected send(ViewCommand) doing exactly that sequence, so LockView and IncomingCallView can delegate to it. This file already routes through its own Command type, and I leave that alone.

The tags and strategies must be kept exactly. showLoading stays AddToEndSingle so the latest value is replayed on re-attach. The errors, messages, exit and the context/activity callbacks stay one-shot so they are never replayed. The showError overloads share one tag, and so do the showMessage overloads. The base must do the same, or AddToEndSingle-style deduplication could behave differently. Once the overrides are gone, the Activity, Context and BaseView imports in this file are unused and can go. The remaining state classes need the same switch, and each should be checked for any custom strategy it used on a BaseView method that the shared version would silently replace.

A test should attach a mock view, call showLoading(true), detach and re-attach it, and check that showLoading is replayed. It should do the same with showError and exit and check that they are delivered once and not replayed. A second test should confirm that the view-specific commands like setExoPlayer still behave as before.